Several tests need a local address where nothing listens, so they can exercise the network-failure paths. Each one builds that address itself from a throwaway server socket. The copies are spreading, and they should share a single helper that all the failure tests rely on.

Today IndexActivityTest opens a ServerSocket on port 0, closes it, and builds a base URL from the freed port so that IndexActivity shows network_error. The same three lines appear in RecipeDetailActivityTest, ImageLoaderTest, UpdateActivityTest and HttpRequesterTest, each followed by its own path. AppHost already holds the shared Robolectric plumbing, so I am putting closedAddress() there. It returns only the scheme, host and port, and each caller appends its own path ("/api.php?", "/a.png", and so on). It throws IOException, which fits tests that already declare throws Exception.

AppHost also has a png() screenshot helper that only AppStart uses. I am moving that code into AppStart so that AppHost keeps only shared test support, and I am dropping the imports that no longer get used. The port-reuse race is unchanged, so the tests should still assert the same error strings as before.